Server addresses are hard-coded as literal IP-and-port URLs in several places, including the Wi-Fi screen's bus line list and its wifiportal sign-in proxy endpoints. Moving to a different server or environment means hunting down and editing each literal, and copies can drift apart. Every endpoint's base address should come from one shared configuration point so a host change is a single edit.

Right now Wi_FiActivity builds its bus line request from a full literal URL ending in /busportal/busline/list. It also holds two wifiportal sign-in fields, m_appProxyServerUrl (commented as the intranet proxy) and m_appInternetProxyServerUrl (the public proxy), that are set to the same literal pointing at a different host and port. Fragment_Wifi_Conn has its own copies of those two sign-in fields, but they point at the bus line's host on a different port. NetCallback and BianMinListActivity embed hosts too. The addresses have already diverged, which shows how fragile this is. I'll pull the base addresses into the shared Constants class in com.jalnerio.dginfinite.db and have each field add only its path suffix. Here that means HOST_URL_BUS plus "/busline/list", and WIFIPORTAL_URL plus "/signinforapp" for both proxy fields.

Keeping the intranet and public fields separate costs nothing and leaves room for them to point at different hosts later. I need to make sure each constant's value has no trailing slash and already includes the /busportal or /wifiportal context path. Otherwise the joined URLs change. This also settles on one wifiportal host where the two classes used to disagree, so someone should confirm that host is the right one. A simple check is that the composed strings resolve to the expected full URLs for the configured host.